The list binding RefreshListBaseBinding3 exposes its RecyclerView as `xrv`, an unclear name that differs from the `recyclerView` view id used by the other refresh-list pages. Callers should reach the list through a consistent, descriptive field name, so page code reads the same across bindings.

RefreshListBaseBinding3 is an abstract ViewDataBinding holding three public final views: the SmartRefreshLayout, the included AbstractTitleBarBinding, and a RecyclerView stored as `xrv`. Its constructor takes them positionally, with the title bar between the refresh layout and the list. The name `xrv` is unclear. The nearby driver list binding maps R.id.recyclerView, so `recyclerView` is probably the id in these layouts. Generated-style field names follow view ids, so the field should match.

I rename the field and the constructor parameter and keep the argument order. That way a subclass passing views positionally still compiles unchanged. Renaming only the parameter would leave the public field inconsistent. Keeping `xrv` as an alias would leave two names for one view. Every use of `.xrv` on this binding, such as in fragments or activities that set adapters or layout managers, still needs a look and has to be updated. The compiler will flag any I miss. A test should check that the view passed third in the constructor is the one exposed as `recyclerView`.